When a string key has no translation in the current language or in the default, `Strings.get` returns an empty string. The server sends ready-made German messages such as "Das Passwort ist falsch.", and those then appear as blank dialogs. A missing key should come back unchanged, so that server text shows as written.

Right now `Strings.get` looks in the current language's translations first, then in the default ones, and returns "" when neither has the key. The test `stringsUseTheCurrentLanguageThenTheDefaultThenNothing` fixes that empty result. The new flow tests for password change, account deletion and mail change wait for dialogs that show server text like "Das Passwort ist falsch.". That text probably goes through the same lookup on its way to the dialog, and with the current fallback it comes out blank. I change only the last fallback so that it returns the key itself. The lookup order stays as it is. I prefer this to sending server messages down a separate path, because it fixes every caller at once.

The side effect is that a key that really is missing now shows its identifier instead of nothing. I think that is easier to notice and acceptable. I rename the test, keep the checks for the translated and default values, and in place of the empty-string check I assert that a German server sentence comes back unchanged. I still need to check whether any caller compares the result against "" to detect a missing key.